Sharing a book from the app produces a link with the wrong category. The link takes whatever the activity's current state message happens to be, not the folder the book actually belongs to, so shared links can fail to open the right book. Sharing from the main book list does nothing at all. PDF rows also show the wrong actions: downloaded books get download/open, and books not yet downloaded get favourite/share. Each share should name the book's own category, and each row should offer the actions that fit its download state.

Today `shareFile(name)` builds the `PdfViewActivity.LINK` query from `state.message`. That value describes the activity's last state, not the item being shared. Recent views, uploads and favourites mix books from many sections, so the category in the link is often wrong. I'll have `shareFile` take the category explicitly and make every caller pass the one it knows. The activity's own `onItemNameChanged` passes `pagerRoot`. Uploads pass the item's `category`, recent views and bookmarks pass the item's root folder, and `MainFragment` gets a share that passes `bookKey`. The dashboard has only a title, so it looks the title up in `titleToCategory` and takes the root folder of the first category whose parent folder contains that name. If nothing matches, that stays null, which is an edge case to keep in mind.

`PdfListAdapter` treats `isDownloaded` returning true as "still to be downloaded" and shows only download and open for those rows. `MainActivity` returns `exists()`, so the actions come out reversed. I could flip the adapter, but other adapters probably read the flag the same way. So I'll negate the activity's answer and document the meaning on the method. A test should look at a title's row, using the new `row` helper, to check which actions it offers, and should check the category carried by the shared link.